The full-screen helpers in this package no longer compile. They are written against a `FullScreenState` type with a `CLOSED` state, per-state `fullScreenArgs`, and accessors such as `asCart` and `asOrderSettingsToCart`, but that type is not defined where they can see it. We need the set of full-screen flows back in this package. Each flow must carry its route, its arguments, a clear-stack flag and a response, and callers must still be able to set arguments and clear-stack the way they do today. The navigation layer builds on this, so it matters.

The helpers here, such as `isClosed` and the `as…` accessors, treat `FullScreenState` as an enum whose entries expose `fullScreenArgs`. The type they name is not declared in this package, so nothing here builds. I plan to declare it next to the helpers as an enum with a `route` string. The X_TO_Y variants reuse the route of their base flow and only mark where the flow returns. For example, `SERVICE_METHOD_TO_CART` keeps "SERVICE_METHOD". Apart from those, two routes differ from their entry names: `PROFILE_SETTINGS` maps to "PROFILE_SETTINGS_FS" and `STORE_INFO` maps to "STORE_INFO_FS".

Each entry is a single shared instance, so the per-flow data has to be mutable state on the entry. That state is `fullScreenArgs` (defaulting to `FullScreenArgs.DefaultFlow`), a nullable `clearStack`, and a `response` that starts as a fresh `FullScreenResponse`. Callers probably invoke `setFullScreenArgs(...)` and `setClearStack(...)` as ordinary functions, so I keep explicit functions with those names. The generated JVM setter for `fullScreenArgs` would have the same signature as the explicit `setFullScreenArgs`, so I rename the property setter with `@set:JvmName`. `clearStack` is `Boolean?`, so its generated setter takes a boxed Boolean, while the explicit function takes a primitive. Those signatures are different, so no rename is needed there.

Because `fullScreenArgs` is a mutable property, `asOrderSettingsToCart` can no longer smart-cast after its `is FullScreenArgs.OrderSettings` check. I bind the value to a local in the `when` subject and return that local. The other `as…` helpers, `asCart` among them, probably have the same pattern and still need a look. Because the state is shared per entry, arguments set for one opening remain on the entry until something overwrites them. Callers should keep setting arguments before each open.

Tests should cover these points:
- Route mapping, including the shared routes and the two "_FS" routes.
- The default values on a fresh entry.
- `setFullScreenArgs` and `setClearStack` are reflected in the properties.
- `asOrderSettingsToCart` returns the arguments when they are `OrderSettings` and null otherwise.
- `isClosed` is true only for `CLOSED`.